WatchWhileAccessibilityDelegate, which adds collapse and expand accessibility actions to the player view, currently depends on a custom ViewAccessibilityDelegate base class. It should rely on the standard AndroidX accessibility delegate, so the player's actions work like other compat delegates and the bespoke base can probably be retired.

Right now WatchWhileAccessibilityDelegate extends ViewAccessibilityDelegate, a custom base that probably reimplements what androidx.core.view.AccessibilityDelegateCompat already provides. The class already imports Bundle, View and AccessibilityNodeInfoCompat, which fit the compat delegate's node-info and perform-action hooks. Because of that, I switch the superclass to AccessibilityDelegateCompat and add its import rather than keeping or extending the custom base. A related cleanup elsewhere replaces a hand-written SerialExecutor with MoreExecutors.newSequentialExecutor, so this follows the same move toward library classes.

I still need to check that the overridden methods match the compat signatures exactly and call super where the base expects it, and that the delegate is attached through ViewCompat.setAccessibilityDelegate rather than a custom hook. If nothing else uses ViewAccessibilityDelegate, it can go. A test should confirm the collapse and expand actions still appear on the node info and that performing each one changes the WatchWhileLayout state.